The confirmation deep link breaks once the confirmation screen stops taking a long list of loose positional values (metro id, name, security id, results key, slot lock id, credit card auth URL, referral id, phone, and so on). It has to open the confirmation screen through the request-and-slot-lock form that the screen now accepts. The reservation details (restaurant, time, party size, held slot, points) must still come from the link, the held slot and the fetched restaurant. That way people following a confirmation link still land on a correctly filled-in confirmation page.

Right now redirectToConfirmationPage calls ConfirmReservation.start with a long run of positional arguments. Some come from the link data: rid, security id, results key, points, party size, date time and referral id. Some come from the slot lock: its ID and credit card auth URL. Some come from the restaurant details response: metro id, name and phone. The confirmation screen's entry point now expects a reservation make request, a slot lock model from the mobilerest reservation package, the restaurant object itself, a date, and a set of flags and optional values. So this call site needs rebuilding rather than patching.

I build a MakeRequest with the rid, date time, party size, slot lock ID and points. I also build the mobilerest SlotLock with its id, rid, date and party size. That class has the same simple name as the already-imported com.opentable.models.SlotLock field type, so I fully qualify it instead of importing it. I pass the restaurant object whole instead of picking out metro id, name and phone, because the new signature takes it directly. All the boolean flags go in as false and the trailing optional values as null. That matches the old call, which passed -1L, false and null for its optional slots. Security id, results key, referral id and the credit card auth URL no longer have a place in this call. I need to check whether the confirmation flow still needs the auth URL or the referral id through some other path. Otherwise card-required deep links might lose that handling.

The precondition does not change: slotLock and restaurant must both be set before this runs. A test should check that the started intent carries a make request and a slot lock whose rid, date time, party size and lock id match the deep link and the held slot, and that it carries the fetched restaurant.